The click handler for the browser mirroring settings screens no longer fits the rest of the settings code. It still refers to the Advanced, Interface and Security fragments under the old `browser` package. It also starts its background work through a launcher call and hand-built continuation objects that no longer match. As a result, the local-host-only toggle, image crop, stop-on-sleep and hide-PIN-on-start options cannot be wired up. Each of these options should again start its work in the fragment's view lifecycle, consistent with the other settings listeners.

Today `SettingsClickListener` casts its target according to `type`: `AdvancedFragment` in case 3, `ImageFragment` in case 4, `InterfaceFragment` in case 5, and `SecurityFragment` for everything else. It takes the fragment's `getViewLifecycleOwner()` and calls `CoroutineLauncher.lifecycleScope(owner).d(...)` with an object such as `new AdvancedLocalHostToggle(fragment, null)`. Three of those fragments are imported from `browser`. The launcher in `app.ui.draggable` now returns a `Launcher` that has no `d`. It has a member `launch` taking a `suspend CoroutineScope.() -> Unit`, which Java sees as a two-argument function of scope and continuation. So both the imports and the launch calls are stale.

I'll point the imports at `app.ui.settings`. I'll replace each launch with a lambda `(scope, c) -> ...` that calls the suspend work directly, passing `c` along. I could add a `d` shim to the launcher to keep the old continuation objects alive. That would preserve hand-rolled continuation plumbing the settings code doesn't need anymore. The lambda form is what `ActionClickListener2` and `SaveTextClickListener` are moving to, so all listeners stay consistent.

The Kotlin side has to offer matching entry points. These are a `save` on `AdvancedLocalHostToggle(fragment)`, a top-level `imageCropContinuation` in `ImageCropContinuationKt`, and a top-level `InterfaceStopOnSleepSaver` in `InterfaceStopOnSleepSaverKt`. `HidePinOnStartCoroutine(fragment)` also needs a suspend `invoke`. I still need to check that each exists with exactly that shape and takes the fragment type the listener casts to. The lambda's value is whatever the suspend call returns, which may be the suspended marker. That is acceptable, because the block's result is discarded as `Unit`. The `scope` argument is unused.

Nothing else in the branches should move. The `logEvent` calls in case 5 and the default branch still run before launching. Every job still uses the view lifecycle owner rather than the fragment, so work is cancelled when the view goes away. The default branch still treats any unmatched type as `SecurityFragment`, so a wrong `type` still fails on the cast. A test should click each type and check that the right work runs in the view lifecycle scope. It should also check that the two log events fire, and that destroying the view cancels an in-flight job.